When a beacon firmware update reaches the point where the control characteristic is written and the indicator is read, but the server API call has not succeeded, the command neither writes firmware nor fails. It stalls silently. It should proceed when there is no real error and otherwise fail with the API's status code and message.

In FirmwareUpdateCommand, once both controlWritten and indicatorRead are set, the code writes firmwares only if apiSucceeded is true. Any other case has no branch, so the command just waits. If the API came back with an error, the user never hears about it. If it never reports success even though lastError carries a status code of 0, the update also hangs. I am treating a status code of 0 as "no error" and letting the firmware write go ahead in that case too. Any other state gets a new else branch that reports progress 0 with a failure note and calls failWithMessage with lastError's status code and message.

BeaconSettingsUpdateCommand has the same gate on isApiCalled, so it needs the same condition and the same failure branch. That keeps the two commands consistent. I still need to check that lastError is always non-null at this point. If it can be null, the new condition will throw. A test should cover three cases: the API succeeds, the status code is 0, and a non-zero error gives a failure message containing the code.